The PDF object classes write themselves through a type named PdfAppearance, even though they emit whole objects, streams and trailers, not just appearance content. I want the sink they write to to have a name that says what it is: a general PDF output writer. Then the serialization API stops misleading readers and callers.

Right now PdfObject declares an abstract write(PdfAppearance out, PdfEncryption enc, int objNum, int gen). Every subclass overrides it: PdfArray, PdfDictionary, PdfStream, PdfName, PdfString and the scalar types. PdfStream also takes the same type in writeCompressed and writeStream, and PdfName does in writeName. The javadoc on PdfObject talks about writing any object, including the trailer. So the parameter type is named after a narrow use, appearance streams, and not after its real job. The fix is to rename the type itself to PdfWriter in the parser package. I don't want a wrapper or a second overload. Those would leave two names for one thing.

The rename has to reach every override and every import at the same time, or the overrides stop matching the abstract signature and the build breaks. PdfArray's body still writes "[" and loops over items the same way, so no behavior changes. Callers elsewhere that build or pass a PdfAppearance also need updating. A round-trip write of an array, dictionary and encrypted string should produce byte-identical output to before.